The JSON handling in DispatchLambdas and elsewhere goes through an opaque helper class, W6.o_2, whose calls (o_2.i, o_2.h and others) don't say what they do. Readers have to guess that o_2.i turns a primitive into a Long or null. The code should use the standard, self-describing kotlinx.serialization JSON accessors so the quota-map parsing reads clearly.

In DispatchLambdas, the loop that builds the quota map takes each key's element and keeps it only if it is a non-string JsonPrimitive. It then calls o_2.i on it and stores the Long only when that result is non-null. Judging by how it is used, o_2.i is probably the same conversion as kotlinx's getLongOrNull on JsonElementKt, so I'll call that directly. The entry-dropping rules stay as they are: a non-primitive value, a string primitive, or a null long reading still leaves the kind out of the map without an error. I'll update the comment so it names longOrNull and not o_2.i, and replace the W6.o_2 import with JsonElementKt.

The same helper is used in other classes with other methods. h maps to getJsonPrimitive, e to getBooleanOrNull, f to getIntOrNull, and c to the JsonPrimitive factory. Moving the whole project over at once avoids leaving two styles side by side. A test should check that integer values land in the map, string and non-numeric primitives are skipped, and a value too large for a long is dropped rather than throwing.